Rendering a construction-service invoice (special type E03) to PDF breaks when the goods rows carry a unit: that template has no unit column. Such invoices should render normally, with the construction details shown and the unit simply left off the rows.

In the detail-row loop I read the unit text and then call contentJson.getJSONObject("unit").getInteger("maxLength") directly. For templates that define no "unit" entry, which the construction layout probably does not, getJSONObject returns null and the chained call throws. The 4-character default only covers a missing maxLength, not a missing unit block. The fix is to fetch the unit JSON first. Only when it exists do I read maxLength, default it to 4, and split the text with subStringByChineseLength. Otherwise unitList stays an empty list, so the Math.max over the row counts still works and the unit adds no extra lines.

The unit output code further down the loop needs a look to make sure it copes with an empty unitList and never reads the template entry on its own. I'm not adding a fake unit entry to the template, because the layout should decide which columns appear. The tests should give every item the unit "平方米" on an E03 invoice. They should assert that the page shows the construction site text and the amount but never that unit, for both the PDF and the OFD output.